The root child provider in app.navigation doesn't compile as part of the current build. It depends on an unclear messaging class for its default builder and on the connect-with-manager builder, and that builder isn't in the build yet. Every rib type except 1 should give back the loading layout builder. Type 1 should fail loudly with a clear message until that builder lands, so the navigation package can build.

Right now RootChildRibProvider.get() returns u_2.b(rootRibs.messaging) for ribType 0, 2 through 7, and anything out of range. For type 1 it casts rootRibs.messaging.d to AppComponent and wraps getAuthScope() in app.events.ComponentBuilder. ComponentBuilder is left out of the build, so that branch can't compile. The u_2 call is unclear and only seems to produce the loading layout's builder. I'll return LoadingLayoutBuilder() directly from those branches and drop the u_2, AppComponent and ComponentBuilder imports. The class doc comment needs to match.

For type 1 I could quietly fall back to the loading builder. That would hide a missing screen behind a spinner, though. Throwing IllegalStateException that names app.events.ComponentBuilder and leave-out.txt keeps the failure obvious and easy to find later. The same idea applies elsewhere: ScreenFactoryFunction's connect-manager branch and RouteFactoryFunction's codeword branch need the same treatment. BooleanFlag and the ChildNode arguments also need to use their current parameter names. A test should check that types 0, 2–7 and an out-of-range value such as -1 or 8 each give a LoadingLayoutBuilder. It should also check that type 1 throws IllegalStateException with that message. The rootRibs field stays in the constructor, though get() probably no longer reads it.